The market card mapper has fallen out of step with the models it reads and fills. The avatar model from the fensanor library now gives player initials, a team colour and a kind, and the avatar may be absent entirely. Market selections expose their line type as an enum and may lack a raw id. The leg and avatar UI models have renamed fields. Straight and parlay cards must again map every leg: avatars should show the player's initials on a circle in the team colour, and a leg whose avatar or raw id is missing should still be shown.

Right now the mapper builds a `RalroDorCardItem` for straight cards and a list of `FeaturedMarketLeg`s for parlays. Each leg carries a `LegItemStatus` built from `participantAvatar`. The mapping is name into the status code, id with a "#" prefix into the status message, title into a trailing image URL, and type through `toParticipantType`. The line type comes from `marketSelection.lineType.value`. The avatar image is matched against `fensanor.AvatarImageSource`. None of this matches the current shapes. The avatar image sealed type is now `fensanor.ImageSource`. The avatar's fields are `playerInitials`, `teamColour`, `kind` and `image`, and `participantAvatar` itself is nullable. The selection's type is an enum, so `type.name` is what `LineType.safeValueOf` should get, as the selection transformer elsewhere is also being changed to do. `rawId` is nullable too.

I'll import the library's `ImageSource` under the alias `AvatarImageSource`. That avoids a clash with `app.bet.ui.ImageSource`, and the `when` branches over `UrlImage` and `BitmapImage` stay as they are. The leg now uses the new parameter names: `subtitle`, `selectionRawId`, `selectionType` and `avatar`. The avatar's `LegItemStatus` now takes `image`, `sideBadge`, `initials`, `circleBackgroundColor` and `avatarType`. The meaning changes along with the names. Initials come from `playerInitials`, defaulting to an empty string. The background colour is `teamColour` with a "#" prefix, so a colour like 23AB45 becomes "#23AB45", ready for colour parsing. `sideBadge` has nothing to feed it, so it is null. I'll update the comment above the straight card to say this, because the old note about the id turning into "#23" is wrong now.

The avatar being nullable is the main edge case. Every access becomes a safe call. A card with no avatar then gets no image, empty initials, no background colour, and `ParticipantType.UNKNOWN`. The old straight-card path already fell back to UNKNOWN, but the parlay path called `toParticipantType()` directly. Now both paths use the same elvis fallback, so they act the same. `toParticipantType` now takes `ParticipantAvatar.Kind`, and that update belongs with this one.

When the selection's `rawId` is null, I fall back to the raw id held by the card or leg. That way the leg still has an id to place the selection with. Dropping the leg would also work, but a card that still names its selection should not vanish just because the market omits the id. In the parlay path the selection is chosen by matching `rawId` to the leg's `selectionRawId`. So the fallback matters only in the odd case where both are null, and there it keeps the value null. I can't rule that case out from this code alone, so it's worth a look. For the straight card I use the card's own `id` as the leg id instead of `legId`. The new card model probably has no separate leg id, and a straight card has exactly one leg anyway. I should still check that nothing downstream expects the two ids to differ.

Elsewhere, the selection transformer is moving to the same renamed models, and the placed-bet transformer to renamed models of its own. The `LegItemStatus` and `FeaturedMarketLeg` definitions and every other place that builds them must agree on the new names. Whatever renders the avatar needs to read `initials` and `circleBackgroundColor` rather than the old status fields. That still needs checking.

Tests should cover a straight card and a parlay with a full avatar. They should check the initials, the "#"-prefixed colour, a null side badge, the mapped avatar type, the `selectionType` taken from the enum name, and that the straight leg's id equals the card's id. Each path also needs a case with a null avatar, expecting UNKNOWN and empty initials. Another case should have a selection with a null `rawId`, checking that the fallback raw id is used. Both image variants should be checked to convert correctly.